In the grid item decoration, vertical divider lines are drawn on the wrong side. Right-hand lines are left off the first column instead of the last column, and an optional header view is treated as a grid cell, which throws the column count off. When the item count divides evenly by the span count, no row is seen as the last row. Dividers should line up with the real columns and rows.

In the vertical-line pass, a child is skipped when its adapter position modulo getSpanCount(parent) is 0. In a grid that is the first column, so the first column loses its right line while the last column, at the grid edge, gets one. The header view, when mBuilder.isExistHeadView is set, takes adapter position 0 and shifts every cell by one. I will take one off the position when a header exists, skip anything with a negative result (the header itself), and skip cells where (pos + 1) modulo the span count is 0. That second test still gives 0 for every x when the span count is -1, so non-grid layout managers keep drawing no vertical lines. The comment needs updating to match.

In isLastRaw for GridLayoutManager, childCount is rounded down to a multiple of spanCount. When the count is already a multiple, the threshold equals the count and no position passes it. I will subtract spanCount when the remainder is 0 and the remainder otherwise. Ten items with three spans still give 9, and nine items give 6. Fewer items than spans give 0, so everything is the last row. I still need to check whether the callers of isLastRaw apply the same header offset to pos and childCount.

Tests should cover:
- an exact multiple of the span count,
- a partial last row,
- a grid with and without a header,
- a linear layout, which should show no vertical lines.